Take out the delete-on-long-press feature from the Results screen. Right now a long press on any stored speed-test row opens a confirmation dialog, and confirming it permanently removes that test from the history. The wanted outcome is that the Results list is read-only: it shows the stored tests and lets the column headers re-sort them, and nothing else. Any ability to delete tests, including the data-layer support behind it, should go away. The Results test should keep checking the listing and sorting.

At present ResultsAdapter sets a long-click listener on each row in onBindViewHolder. The listener builds an AlertDialog using the delete_result message and a delete button, and the positive button calls ResultsViewModel.delete. That method runs HistoryDao.delete on the database's queryExecutor, and the generated HistoryDao_Impl deletes the row from studentTbl by id. Because we want the history to be read-only, the whole path has to go, not only the listener. A dead delete method left in the DAO and view model would keep advertising a capability the screen no longer offers.

I remove the listener and the AlertDialog import from the adapter and trim its KDoc. I drop delete from ResultsViewModel and update its comment. I remove delete from the HistoryDao interface and the matching delete adapter and override from HistoryDao_Impl, so the interface and the implementation still agree. The delete_result and delete strings are probably unused afterwards. I still need to check whether anything else references them before deleting them from resources.

In ResultsTest, the listShowsStoredResultsAndALongPressDeletesOne case has to change. It long-presses a row, confirms through ShadowDialog, and counts rows in studentTbl, and none of that can work anymore. I rename it and keep the first half: two stored rows appear newest first, and clicking the Download column puts the faster Dec 1 row on top. To replace the deletion check, the test clicks the calendar column and waits until Dec 2 is first again. That pins down that the date sort restores newest-first ordering after a different sort. The DialogInterface, AlertDialog and ShadowDialog imports are then unused, so they go.